The mobile Google toggle configuration and the toggle resolvers are internal and final, so other modules and tests can neither use nor extend them. The configuration should read as a Kotlin property, and the resolver API should admit that a toggle may stay unresolved.

Today MobileGoogleFeatureToggleConfiguration is an internal final class that overrides a getConfiguration() function. The resolvers are internal too: startup, developer, offline, player-config and build-parameter, along with FeatureToggleDataValidator. That hides them from callers outside the module. Several resolvers already return null for an unresolved toggle, and FeatureToggleService already applies a safe call to resolveToggle. Yet FeatureToggleResolverApi declares non-null returns, so the types say something untrue.

I'm opening the mobile class and making the others public, rather than adding wrappers. I'm also turning getConfiguration() into a configuration property with a getter, which means the FeatureToggleConfiguration interface must change. The TV configurations have to follow, and FeatureToggleService must read .configuration. The getter keeps building a fresh list on each access, as the function did. With the return types now nullable, every caller of the resolver API probably needs a look. Tests should pin that a subclass can extend the configuration and that an unresolved toggle comes back as null, not as disabled.